The portlet design-time code looks up every localized string and icon through ExtRes by a bare integer, such as 161 or 255. At the call site nobody can tell which message a number means, a renumbered bundle breaks lookups silently, and reviewers cannot check that the right label is used. Lookups should name the resource they fetch, across the wizard, renderer, grammar, filter and panel classes, with no change in the text users see.

Right now PortletDeploymentWizard returns ExtRes.getString(161), 162 and 163 for its short label, long label and title. Its nested builder model returns 164 for the file type and 165 for the builder type. The same pattern runs through the other portlet classes: log messages, panel hints and icons are all fetched by raw index. The numbers are positional keys into the resource bundle, so meaning lives only in the bundle file. I want each call to pass a named ExtRes field instead, for example DEPLOY_WIZARD_SHORT_LABEL, DEPLOY_WIZARD_TITLE and DEPLOY_PORTLET_FILE_TYPE, and to keep the getString and format calls as they are. That avoids touching the bundle format or the lookup methods.

The risk is a wrong mapping. Each constant must resolve to exactly the index the literal used, or a label changes quietly. ExtRes probably has to gain these fields, so each name needs checking against its old number. The format calls that take an argument, such as 254 and 192, must keep their placeholders. A test should pin the wizard's short label, long label and title, plus the builder's file type and builder type, to their current strings.